The seat-selection detail sheet, which shows a bus's features and stops in two tabs, reads its bundle keys from a general shared key holder in app.common.model. That holder mixes keys from many unrelated screens. The keys this sheet uses belong only to the bus seat-selection area. Its child fragment also needs to read them. The keys should live with the bus seat feature, so that the sheet and its detail fragment depend on that area and not on a catch-all class. Their values and behaviour must stay as they are, so arguments passed in by existing callers keep working.

Right now SeatSelectionDetailInfoBottomSheetFragment reads three arguments through BundleKeys: BUNDLE_KEY_BUS_FEATURES, BUNDLE_KEY_BUS_STOPS and BUNDLE_KEY_IS_BUS_FEATURES. It builds up to two SeatSelectionDetailInfoFragment children. Each child gets a bundle holding exactly one of the features or stops keys, and the child decides what to list from which key is present. The boolean sets the initial tab, with true giving index 0 and false giving index 1. The dependency on the broad BundleKeys holder ties this bus-only screen to a shared class. I am moving the bus keys into the bus seat package next to the rest of that feature. The same pass does similar things elsewhere, such as ticket actions going to app.ticket.TicketConstants.

I am pointing both ends at the bus seat constants class in app.bus.seat, BusSeatConstants. That covers the sheet and SeatSelectionDetailInfoFragment.loadData. I am not adding aliases in BundleKeys that forward to it. Forwarding would keep the catch-all dependency alive and leave two names for one key. The risk is in the string values. The sheet writes the child bundles and the child reads them, so both must use the same constant. I update them together so they cannot drift. Callers that build this sheet's arguments still need a look. Each one must either switch to the new class or rely on identical string values. I expect the values to be carried over unchanged, but I should confirm that rather than assume it.

Everything else stays as it is. getArguments() still gives null if no arguments are set, and the sheet then throws, as its comment says. A missing boolean still defaults to false, which still selects index 1. Tabs are still added only when StringResources.isNullOrEmpty returns false for features or stops.

A test should build the sheet with features, stops and the flag, then check three things. The child fragments must receive the same key names that loadData reads. The initial position must be 0 when the flag is true and 1 when it is false. Once callers are checked, any leftover BundleKeys entries for these keys can be dropped.